The device settings screen and the personalise/edit-name flow are full of explicit casts. The code casts the first element of the device image resource pair to Integer, and casts the observed device to ChargerDevice, just to read its name or platform. These casts hide type information and make the code brittle. Callers should get correctly typed values directly, so this clutter and the risk of a ClassCastException go away.

In the vibrate setting, DeviceSettingsFragment builds a value item two ways. One path picks its label and image from whether the heating control is enabled. The other runs after a vibrate toggle. Both call DeviceSettingsHelper.getDeviceImageResIds(platform, flag).getFirst() and cast the result with (Integer) before passing it to settingsAdapter.updateValueItem. The cast means getFirst() currently returns something untyped, probably a raw or loosely typed pair. EditNamePresenterImpl has the same smell: getDefaultName and getCurrentName cast getDeviceObservable().orElse(null) to ChargerDevice before calling getDevicePlatform() or getName(). That suggests the observable isn't typed as ChargerDevice either.

I want to fix the types at the source rather than keep casting at every call site. Making getDeviceImageResIds return a pair typed with Integer as its first element, and typing the device observable as ChargerDevice, lets me drop the casts here and in the presenter. Those signature changes live in other files and still need a look, along with any other callers that cast the same values. Behaviour should stay identical, so a test only needs to confirm that both vibrate states map to the expected image resource.